The getters on DeviceIdentity have misleading names. getSessionKey returns the camera-side download URL, getDeviceName returns the phone-side file path, and getSerial returns the video mask data URL. Anyone reading the download code or the album tests has to know this mapping to follow it. The getters should be named for what they return, with no change in behaviour.

Today VideoDataListItem implements DeviceIdentity. Its getSessionKey returns getUri(). Its getDeviceName builds the local file path from the recording time and name. Its getSerial returns videoMaskDataUrl. DownloadFileTask carries the confusion further: it stores the remote URL in a variable called sessionKey, and it needs a comment explaining that "the serial field carries the mask data URL". I rename the interface methods to getRemoteUrl, getLocalPath and getMaskDataUrl. I'm not adding new accessors beside the old ones, because keeping both sets would leave the ambiguity in place. The interface declares only getters, so renaming is enough.

Every caller has to follow: DownloadFileTask, including the sessionKey local and the javadocs that talk about "device name"; the existence check in FragmentDvrAlbumVideo; the log line in VideoGroupAdapter; and the tests in ActivityVideoTest, which builds a VideoDataListItem, and this album test, which casts picked items to DeviceIdentity, to find the saved file. Behaviour must not change. The null-path break, the null-entry skip and the rule that only files missing locally are downloaded all stay as they are. The album test should keep checking the same things under the new name. Each downloaded file's bytes must match the camera copy, and the gallery insert must record that local path. After one local copy is deleted, only that file should download again ("1/1").